The profile edit screen's region row subscribes to the region list through cryptic single-letter names (rx.h, b, p_, a) rather than RxJava's public observer API. The code needs to read and build against the standard library names, with unchanged behaviour.

Today the region row calls getRegions() on AuthRepository and hands the result to an anonymous rx.h via .b(...). It overrides p_(), a(Throwable) and a(ArrayList<RegionInfo>). Nobody can tell from those names which is the completion, error or item callback, and they are probably not what the public RxJava 1 API exposes. I will switch to rx.Subscriber and .subscribe(...), mapping p_ to onCompleted, a(Throwable) to onError and a(list) to onNext. The two a overloads differ only by parameter type, so I have to match each to the right one.

The bodies stay as they are. onCompleted does nothing. onError shows the throwable's message as a toast. onNext opens no picker for a null or empty list. The password, slogan and nickname fragments need the same renaming, plus their fragment calls: setArguments, getArguments, getActivity and onActivityCreated. A test should check that an error produces a toast, that an empty list opens no picker, and that a non-empty list opens one.